The infinite-scroll paging on the payment request report fills its scroll-position fields with the wrong values. The "first visible" field holds the on-screen row count, the "visible count" field holds the first visible position, and "last visible" holds the total item count. The fields should hold what their names say, consistently across the report screens, so later edits don't misuse them.

In onScrolled today, firstVisibleItem gets layoutManager.getChildCount(), visibleItemCount gets findFirstVisibleItemPosition(), and lastVisibleItem gets getItemCount(). The load check adds the first two and compares the sum to the third. Addition is commutative, so the paging trigger fires at the right moment despite the crossed names. The defect is that the fields lie. Anyone who reads firstVisibleItem elsewhere gets a row count. The "last visible" name also hides that the value is the total item count. The same swap appears in the other report activities, so I'm fixing them together in one pattern.

I'll assign each field from the matching layout manager call and rename lastVisibleItem to totalItemCount. I'm not rewriting the paging logic. The exact-equality check, the dy > 0, noMoreData and scrolling guards, and the disarming of scrolling before the request all stay as they are. Behaviour should not change. That includes the existing case where findFirstVisibleItemPosition returns no position, which I'm not addressing here. I still need to search for other reads of lastVisibleItem. A test should confirm that the next page loads exactly once, when the last row comes into view on a downward drag, just as before.